The NFC reader fragment and the code around it use one-letter support-library names: g for the fragment base class, f, j and k for lifecycle methods, and c() for the host activity. The activity also wraps the fragment manager in a helper called e(). This is hard to read and breaks against the real support library API, so the lifecycle overrides may not be called at all. I want the reader screen written against the standard support Fragment and FragmentManager API, with the same behaviour.

NfcReaderFragment extends g. It overrides f(Bundle), j() and k(), and gets its activity from c() in onCreateView. That code only works if those one-letter names match the support classes on the classpath. Against the real android.support.v4.app.Fragment they don't: the @Override annotations wouldn't compile, and the NFC work in the resume and pause methods would never run. That work is enabling foreground dispatch when foregroundEnabled is false, and turning it off unless nfcAdapter is null. I'm switching to extending Fragment and overriding onCreate, onResume and onPause, with getActivity() in place of c(). The bodies stay as they are, including the foregroundEnabled guard and the early return when there is no adapter.

I could keep the short names and add a shim that maps them, the way the activity's e() wraps getSupportFragmentManager(). That would only keep the confusion going. So the other files change to match. FragmentHelper.replaceFragment takes FragmentManager and Fragment and calls beginTransaction, add and commit. The activity calls getSupportFragmentManager().findFragmentById directly and drops e(). Other callers of these short names probably exist and still need a look. A test should check that resuming the fragment enables dispatch only once, and that pausing without an adapter does nothing. It should also check that a recreated activity reuses the fragment already in fly_content and doesn't add a second one.